The notification settings screen no longer compiles against the current shared module. The view model, the screen state types, the full-screen loader, the message bottom sheet, the settings row and the colour palette have all been renamed or moved, and the palette now returns raw colour values instead of Compose colours. The screen should build and behave as before: same tabs and pager, push-tab dividers, dividers between rows, loader shown over content while loading, and separate error and warning sheets. This screen is what users rely on to change their notification preferences, so it cannot stay broken.

Right now the screen collects `viewModel.uiState` and `viewModel.dialogState`. It passes `onTabSelected` and `onItemSelected` into the content and wires both `MessageBottomSheet`s through `onClickButton`, `onClickSecondaryButton` and `onDismiss`. It also builds every tint from `ColorPalette.colorU0()` and `colorP()`, which return Compose colours directly. None of these names still match what the shared code exposes. The state type is now `UINotificationSettingListState`, and the tab-type enum is `NotificationChannel` nested in `UINotificationSettingListTabState`. The loader sits in a `loader` package, and the view model has to be imported from `notificationsettings`. So the fix is to adapt this file to those APIs. The screen's structure and behaviour stay as they are.

To keep the body readable, I import the renamed types under their old local names, `NotificationSettingListState` and `Type`. The layout code can then keep saying `Type.PUSH` and keep its existing signatures. That keeps the edit to the import block and the call sites that actually touch the changed APIs. The other option is renaming every use through the file, which makes the file noisier and puts the real wiring changes at more risk of going unnoticed. The catch is that aliases hide the real type names, so anyone reading further down has to check the imports.

State collection now goes through `getStateFlow()`, and the error sheet reads `errorState`. The bottom sheet's parameters become `onButtonClick`, `onSecondaryButtonClick` and `onDismissRequest`. The settings row now takes `state` and `onOptionSelected` in place of `item` and `onClick`. Mapping the view-model callbacks is the part I trust least. On the tab side I bind `onTabChanged` for tab switches and `onTabSelected` for item selection. The error sheet keeps `onClickErrorButton` and `onDismissError`. The warning sheet binds `onRetry`, `onRefresh` and `clearErrorState`. These names don't plainly describe the roles they fill. Item selection in particular goes to something called `onTabSelected`, and the warning sheet's dismiss calls something named for the error state. Before relying on this, I still need to read the view model and confirm each handler does what its slot expects.

Colours are the subtle part. `getColorU0()` and `getColorP()` return raw numeric values, and I wrap them as `Color(value.toULong())`. That constructor takes Compose's packed internal representation, not a plain ARGB number. If the palette returns 32-bit ARGB stored in a Long, the colours come out wrong without any error. The sRGB packed form keeps the ARGB bits in the upper half, so I have to check which encoding the palette actually produces. If it is ARGB, the conversion has to differ.

Behaviour should match what the comments describe. The loader is still composed after the content, so it draws on top while `isLoading` is true. Push tabs still get the two leading dividers. A row only gets a divider when `index < tabState.items.lastIndex`, so a single-item list shows none. The error and warning sheets can still be composed at the same time, fed from different states. The `remember` keys on the row callback stay the same.

A test should render the screen with a fake view model and check several things: the loader appears over the content, switching tabs and picking an option each reach the intended handler, and each sheet's buttons and dismissal call the right view-model method. It should also compare the indicator and divider colours with the palette's expected colours, which would catch a wrong colour encoding.